The editor screen for workout parameters no longer fits the project's shared UI conventions. It still pulls its colors and analytics from older package locations. It reads theme colors through call-style accessors, while the other screens now read them as plain values. It also uses a separate decimal helper for letter spacing, although the rest of the UI sizes text with a single scaled-sp helper. Bring this screen in line with the consolidated theme, analytics and text-scaling setup, so it builds against the same shared modules as everything else and looks the same as before.

Right now EditorFragment and its private EditorItem import AppColors from ui.theme and Analytics from utils.analytics. They read colors by calling them, as in AppColors.textPrimary(), border(), textSecondary(), fieldBackground(), gradientStart() and gradientEnd(). The header's letter spacing goes through scaledSpDecimal(0.8), and there is also an import of responsiveText. Across the project, theme colors are becoming properties on a theme.AppColors object and analytics lives under analytics.Analytics. The sibling screens move to the same imports and drop the parentheses on colors. This file has to follow, or it probably stops compiling once the old accessors go away.

For text sizing, the other screens collapse responsiveText, responsiveLetterSpacing and adaptiveSp into a single scaledSp from utils.extensions. They call it with both Int and fractional arguments, for example scaledSp(0.8) and scaledSp(0.5). So I use scaledSp(0.8) for the header letter spacing here as well, and stop importing scaledSpDecimal. I also drop the responsiveText import, which is probably unused in this file now. It is worth confirming that scaledSp really accepts a Double argument and gives the same value scaledSpDecimal did, so the spacing doesn't shift.

I'm keeping the edit mechanical. The layout, paddings, shapes, font choices and the enabled condition on the clickable field, innerValue.intValue > 0, all stay as they are. Only the import sources and the way colors and sizes are read change. Using the new property form instead of a compatibility shim keeps every call site consistent with the other screens. I still need to check the rest of this file for any remaining function-style color calls or stray uses of the old helpers, because the screen can't compile until all of them are gone.

For verification, the main check is that the module compiles against the new theme and analytics packages. After that, a screenshot or UI test of the editor screen should confirm that the title color, border, field background, gradient line and 0.8 letter spacing render identically. The test should also confirm that each change handler still logs its own analytics event.